The story home and wallet screens look up their layouts, view ids and drawables through an indirection object, `com.tencent.story.AppResources`, instead of the app's generated resource class `com.tencent.gamehelper.R`. This extra layer hides where resources really live. Lint and IDE navigation cannot link the ids to their XML, and it is one more thing to keep in sync whenever a layout changes. The player-say pager holder on the home page, and the other holders and activities that use this pattern, should refer to resources directly through the app's `R` class. Their behavior should not change.

Right now `PlayerSayPagerHolder.initViews` inflates `rv_item_player_say` through `AppResources.LayoutIds`. It finds the `view_pager` through `AppResources.ViewIds`, and passes `rv_item_player_say_vp_item` to `BindingPagerAdapter` the same way. The page binder then resolves `iv_icon`, `tv_user_name`, `tv_sub_title`, `tv_content`, `iv_book` and `tv_book_name` through `AppResources.ViewIds`. The names already match the resource names one for one. So the wrapper adds nothing, and it probably only forwards to `R` or mirrors it.

The direct fix is to import `com.tencent.gamehelper.R` and swap each `AppResources.LayoutIds.x` for `R.layout.x` and each `AppResources.ViewIds.x` for `R.id.x`. Nothing else in the holder changes: the click listeners, `BookDetailActivity.start`, the `UrlRouter.open` call to the person center, and the `display` binding. I could keep the wrapper and fix its wiring instead. But every caller already uses names that exist in `R`, so going straight to `R` removes the layer rather than patching it. The same mechanical swap applies to `ThemeActivityPagerHolder`, `RecommendBooksHolder`, `ReadCouponTransactionActivity` and `ReadCouponActivity`. The last one also builds a `drawable://` string from `R.drawable.recharge_icon_coupon`. `ReadCouponTransactionActivity` imports `LayoutIds` and `ViewIds` directly, so its unqualified references all need the `R.` prefix.

The main risk is a name in `AppResources` that does not exist under the same name in `R`. That would show up as a compile error, not at runtime, so a clean build of the module catches it. After the migration I still need to check whether anything else uses `AppResources`, before deciding whether it can be deleted. A quick check is to open the home page and the coupon screens and confirm each pager page inflates with its icon, name, content and book cover bound, and the header coupon icon still shows.